The hole and sprite logic in Level is hard to read and maintain. It is full of bare numbers whose meaning you have to guess: the fixed-point unit, the 12 px tile size, the mirror transform code and the top-left anchor passed to drawRegion. It also carries locals and a static initializer that nothing uses, a collision parameter whose name hides that it selects an action, and self-assigning ternaries for sideways movement. I want this code to read clearly and name things for what they are, while keeping gameplay and rendering exactly as they are now.

Level mixes raw literals with named concepts throughout. Both segment tests, collideSegment and the rectangle variant after it, step along the longer axis by adding 4096 to a fixed-point cursor. The item swing and bounce code divides positions by 12 to get tile rows and columns, and its own comment says tiles are 12 px. The boss overlays call drawRegion with transform 2 and anchor 20. A comment has to explain that these mean mirror and top-left. Each literal means something only to a reader who already knows the convention.

I want to replace them with the names the code already relies on elsewhere. CourseCamera already exposes TILE and uses it for its own tile maths, so dividing by CourseCamera.TILE keeps one source for the tile size. I need to confirm that TILE is 12, or the row lookups change. For the step I'll use MathUtil's one-unit constant. It must equal 4096, consistent with toFixed and fromFixed, and that needs checking. For drawing I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, which is 2 in MIDP, and Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The values are the same, so the explanatory comment can drop its sentence about what 2 and 20 mean. The point about the hand-mirrored overlays and the clip being left in place still matters, so that part stays. I'll make the same substitution in CourseCamera's tile draw (TRANS_NONE), in Creature's mirrored effect, and in GolfGame's drawImage calls, so the project uses one style.

There is dead code as well. The static block builds countUp and countDown arrays as locals and then throws them away. In the steep branch of both segment tests, cursorX, firstX and lastX are set to 0 and never read. In the shallow branch, cursorY, firstY and lastY are the unused ones. I'll delete only those and keep the counterparts each branch actually uses for its loop, so the loop bounds don't change. I'll check that nothing else reads the removed static block's arrays. As locals they can't be reached anyway.

collideSegment has a parameter named r2, which suggests a second radius. It is actually switched on to choose an action, where case 6 resets the player. The rectangle test already calls the same idea kind, so renaming it to kind makes the two consistent. The body's reference to r1 for the bounding extents doesn't change.

The jumper and the sideways-moving sprite both write x = flag ? (x -= 6) : (x += 6). This does a compound assignment inside the ternary and then assigns the result back. The final value is the same as x += flag ? -6 : 6, so the shorter form reads as intended and behaves the same.

None of this should change behaviour, so a test should pin the current results down. A segment that passes within r1 plus one pixel of a circle should still fire its kind action, and one just outside should not. Both steep and shallow segments need covering, since each loops along a different axis. Item swing and bounce should read the same tile rows and columns at tile boundaries. The boss and side overlays should still draw mirrored at the same positions when boss.flipped is false. The jumper should still move 6 px left when facingFlag is set and 6 px right otherwise.